The dialog helpers (LeaveGameDialog, PrivateGameDialog) are moving to property-style access for their title, button texts, type and underlying dialog. Every caller, including the "not enough coins" prompt, should use that form so the app builds. The prompt should still behave the same.

Right now openLackOfCoinsDialog builds a LeaveGameDialog and calls setTitle, setPositiveText and setNegativeText. In the result callback it calls getDialog()?.cancel(). Once the dialog class exposes these as Kotlin properties, Kotlin callers can no longer use the explicit getter and setter calls. So I switch to assigning title, positiveText and negativeText directly and reading dialog.dialog. I could keep wrapper setter methods on the dialog instead, but that would duplicate the properties, and the other callers are being updated the same way anyway. Those are LoginActivity's sign-in failure dialog and the DialogUtils helpers, and ProfileActivity also moves from getPrefs() to prefs.

The behaviour must stay identical. The strings are still you_dont_have_enough_coins, open_shop and cancel. The callback still uses result!!. A positive result still launches ShopItemActivity with the "type" extra set to the coins string. The dialog is cancelled afterwards whichever way the user answers. The inner dialog is probably nullable, so I keep the safe call on cancel(). A test should check two things: tapping open shop starts ShopItemActivity with that extra, and both choices close the dialog.